The billing code is littered with dead statements: variables assigned and never read, results of immutable BigDecimal calls thrown away, and unused arrays and imports in the receipt line renderers and the fiscal printer code. These confuse readers and trigger compiler warnings. Clean them up so the code says only what it does, with no change in behaviour.

In RServ.Naleznosc, nal is created up front as zero but only used in the else branch, where it gets overwritten by brutto(pnr). I'll declare it there instead. In total, total.setScale(2, ROUND_HALF_UP) is called on its own line and its result dropped. BigDecimal is immutable, so that line does nothing. Only the final setScale counts, so I'll delete the call rather than assign it, which would be the other option. The rounding at the end of total stays as it is.

The same cleanup applies elsewhere. In both list cell renderers, the stringWidth measurements, the never-used BigDecimal product strings and the Separators arrays go, along with the then-unused BigDecimal import. Dropping the product also removes a possible NumberFormatException on bad price or quantity strings, which is a small side benefit. In DrukarkaFiskalna, the unused sms array goes, and so does the final reassignment of the local r before return 2. I also want the second test to check rabat <= 0, since rabat is already the parsed value. That should return the same answers, but I'll still look at how rabat is set earlier in that method to be sure. Tests should confirm Naleznosc and total give the same results for zero, positive and negative discounts.